InOutDoorData still calls the old logging helpers (Logger2.log, Logger2.logError) and the old float-comparison helper on NumberFormatter. The other bus data classes are moving to one logging and tolerance-comparison API. This class should match them, so the old entry points can be retired without changing behaviour.

In toJson, InOutDoorData caches the formatted confidence text. It reformats only when ioConfidence differs from lastEnergy by more than 1.0E-6, and it checks that with NumberFormatter.isClose. In toByteArray it logs the JSON through Logger2.log and logs failures through Logger2.logError. Both calls sit behind Logger2.isEnabled(). The same migration is under way in CellData, LocationContainer and the GNSS classes, which move to Logger2.debug/error and DoubleUtils.equalWithTolerance. This class needs to follow so the old helpers can go.

The edit is a straight rename. The 1.0E-6 tolerance, the isEnabled guard, the log tags and messages, and the ArrayUtils.EMPTY_BYTES fallback all stay as they are. I need to confirm that equalWithTolerance has the same argument order and inclusive/exclusive bound as isClose, or else cache refreshes near the threshold could shift. A test should pin down two things. Confidence changes smaller than 1.0E-6 keep the cached text, and larger changes reformat it to 6 decimals.